The dialog box reads its opponent speech lines from GameEngine through a name, messageTable, that no longer matches the engine's field for that text. Its references should follow the engine's current name, so the bubble still picks a random line and the project builds consistently.

When a message is set, DialogBox rolls GraphicsUtil.nextRandom(100). If the roll is at most 75, or messageType is 3, it picks a random entry from row messageType - 1 of the engine's two-dimensional string table, so type 1 reads row 0. The engine is being tidied up along with this, with names like phase becoming state and popupActive becoming actionPending. The table of spoken lines is now called taunts, so the old messageTable reference will not resolve.

I only change the name. The logic stays as it is: the roll threshold, the special case for type 3, the index offset, and the random column drawn from that row's length. I also update the comment so it names taunts. A test should check that for each valid messageType the chosen text always comes from GameEngine.taunts[messageType - 1]. It should also check that the compile passes with no leftover messageTable references anywhere.